When the home country in settings is one that uses states, such as the US or Canada, and no state is chosen, syncing still adds a region from settings. That region has no valid country and can pull courses from regions the user did not tick. A sync in that case should ask only for the regions the user actually ticked.

In SyncActivity, the region built from settings (fromSettings) goes into syncRegions whenever alreadyExists is false. For a US or CA home country with no two-letter state, that region probably ends up with a null country. It still gets appended and ends up in the request. The cleanest fix is to skip it at the point it is added, by also requiring fromSettings.country to be non-null. The other option is to reject it later in the request-building code, but that would spread the check into more places.

I am also tightening initiateCourseUpdates. The run method returns early once mCancelled is set, so a failed download's dialog or Back stops the polling. When a UID appears more than once in modifiedCourseList, the earlier entry is skipped: if modifiedCourseListTable does not map that UID to the current index, the code moves on to the next course. The test clears the settings state, marks River and Fir Ridge modified, syncs, and asserts that only River is served.